The avia online-registration mapper is out of step with the route info model it builds. It still passes `flightNumber` and `onlineRegistrationPageUrl`, while the model and the UI builder that reads it now use `bookingNumber` and `onlineRegistrationLink`. The mapper is also `internal`, so code outside its module cannot inject it. It needs to build the model again and be usable from other modules.

Today `AviaOnlineRegistrationRouteInfoMapper.map` reads `onlineRegistrationLink` from the segment. Probably it returns null when that is empty; the return type is nullable. Otherwise it builds `AviaOnlineRegistrationRouteInfo` from the departure and arrival locality names, the carrier's `planeNumber`, the operating carrier name, the `pnr` and the mapped passengers. The UI block builder reads `registrationInfo.bookingNumber` and `registrationInfo.onlineRegistrationLink`, so the model's parameters go by those names. The mapper's named arguments `flightNumber` and `onlineRegistrationPageUrl` no longer match them.

I'll rename the two named arguments and leave the source values as they are. I'm not changing what gets mapped, only what it is called. Whether `planeNumber` is the right value for `bookingNumber` deserves its own look. The mapper should also drop `internal`, in line with the other mappers and builders in this module that are going public, so other modules can inject it. Those other modules are probably the feature modules that now consume these classes, and that still needs checking. Other callers that build `AviaOnlineRegistrationRouteInfo` by name probably need the same renames. A test should check that `bookingNumber` and `onlineRegistrationLink` get the expected segment values, and that a segment with no registration link still yields null.